Running "valtatro locate aluminum" does not find bauxite deposits, even though the datapack registers "aluminum" as an alias of the bauxite type and getType resolves it. Locating by an alias should find the same deposits as locating by the type's own id.

In OreDepositManager, the cell check behind locate compares the rolled type's id against oreFilter with equalsIgnoreCase. A rolled bauxite cell has the id "bauxite", so an oreFilter of "aluminum" never matches, and nothing is found. getType already resolves aliases; the existing test asserts that getType("aluminum") returns the same instance as getType("bauxite"). So the fix is to resolve the filter through getType and compare by identity. That beats adding alias lists to the string comparison, because alias knowledge stays in one place. Case-insensitivity then depends on how getType handles case, which I still need to check. An unknown filter gives null, and with rolled already non-null that yields no match, which is right. The call could be hoisted out of the per-cell loop later if it proves costly.

The test should go through the command rather than just the lookup. I'll drop the assertSame check and run playerCommand("valtatro locate aluminum", 2). The test asserts that the second output line contains "BAUXITE deposit is at", while keeping the cluster-size assertion.